The Girl character's data uses names that say the wrong thing. The two sprite-offset tables carry each other's names: the one handed to the Actor constructor in the X position is called the Y table, and the other way round. Several inherited fields are named as sound ids or left generic, though they appear to hold text ids for hurt, fear-warning, carried-off and faint messages, or the sounds for hurting, fainting and screaming. The body item sits in a field named like a pending pickup. These names mislead anyone reading the character code. Names should match what each value means, with no change in behaviour.

In Girl today the array named offsetYs holds values around -25 and goes first into the Actor super call. The one named offsetXs holds values around -59 and goes second. Boy passes arrays named offsetsX and offsetsY in those same two positions, so the first slot is X. Girl's names are simply swapped. The doc comment on tileIndices repeats the wrong names. The constructor then sets cueSoundId, stepSoundId, hitSoundId and wakeSoundId to values between 99 and 105. It sets soundIdC, soundIdD and soundIdE to 8, 9 and 29. It stores a type 61 Pickup in pendingPickup.

The values are fine; the names are the problem. From how Actor seems to use them, the ids near 100 are message text ids. I'll call them hurtTextId, fearWarningTextId, carriedOffTextId and faintTextId. The three small ones are sounds: hurtSoundId, faintSoundId and screamSoundId. The pickup is really the character's body, so I'll name it body.

For the offsets, one option is to keep the names and swap the array contents. That would also swap their order in the super call, and it is easy to get wrong. Renaming keeps every value in the same constructor slot, so behaviour can't change, and Girl then matches Boy's offsetsX and offsetsY. The comment on tileIndices needs the new names too.

The Actor fields are shared, so the declarations in Actor have to change along with every use inside Actor. Boy sets the same fields and needs the same renames. While in Actor I'll also align nearby vocabulary, for example fatigue becomes fear, with its class comment updated. Other readers of these fields probably exist elsewhere, and I'll need to search the whole project so none are missed. Since this is a pure rename, the compiler catches any I leave behind. A test should pin down that behaviour is unchanged: Girl's sprites land at the same positions, and the same text and sound ids fire on hurt, fear warning, carry-off and faint. The body pickup should still come from a type 61 spec.